Tapping a mission row on the My Missions list should open that mission's detail page. Nothing pins this down today: no test checks that a real finger on a row reaches the mission detail. Users rely on that tap to see a mission, so a regression would go unnoticed.

MissionJobsTest already opens screens through helpers such as MissionHelper.openMyMission and checks them with open and shown. No existing test in it simulates a tap on a row of the My Missions list. A programmatic performClick on the row would skip anything that stands between a real finger and the click handler, such as a wrapping view that eats touches, a refresh layout, or an overlay. So I want to send touch events instead. I find the mission_title view on the open MissionActivity and take its location in the window. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at its centre through the decor view, so the normal touch routing decides which view gets the tap.

After idle(), the test should require that MissionDetailActivity is the next started activity. It should use open(MissionDetailActivity.class), which probably fails if that activity was never launched. One caveat is that this relies on the first row's title being laid out with a non-zero size. If it isn't, the centre point lands outside the row and the tap misses.